The hide-video tests leave background work running after each test finishes. File tasks, list loads and the player's worker thread keep going on their own threads, and what they post back can run during the next test's set-up. That makes later tests flaky and order-dependent. Each test should finish its background work before the next one starts.

HideVideoHelperTest has a @Before that resets state and writes the security question and answer, but nothing tears down after a test. Hiding and unhiding videos starts work on several executors. These include the palette builder's and image loader's private executors, AppHelper's IO executor, ThreadPools' IO executor, and the worker behind the player controller's TaskExecutor. Any task still queued, or anything it posts to the main looper, leaks into the next test and can change the state that set-up just prepared. The other video and music test classes have the same problem, so each gets an @After that calls VideoFixture.waitForPools with the executors its own tests use.

I am adding an @After that calls VideoFixture.waitForPools with each of those executors. That helper probably waits for the pools to go idle and then runs the main looper, so posted results are handled inside this test. Waiting on a condition such as "the track is set" would not do, because it only checks one outcome and leaves the rest of the work still running. The private executor fields are reached through ReflectionHelpers. The player's executor is reached by casting to TaskExecutor and reading its target. That cast and the ThreadPoolExecutor casts still need checking against the real types, since a wrong one makes the teardown itself throw. A test should show that running these classes in any order passes every time.